When someone saves an edited image after the vault has been locked, the save silently does nothing. No error message appears, and the user cannot tell that the edit was never written. The same thing happens when the media record is missing or the edited image cannot be rendered. Both save paths, the editor's save and the copy-saving path, should end with a visible reason such as "Save failed: Volume not open" and should no longer show a saving state.

Right now both `saveEditedImage` and `MediaFileSaver` bail out with a bare return when the entity lookup, the container handle lookup or the filtered bitmap comes back null. The comment in the saver even says the save stops without setting an error message. Because that return happens inside the try, none of the error handling that sets `error` ever runs. I probably also can't count on `isSaving` being cleared, so the UI could stay stuck in saving. The fix I prefer is to turn each early exit into a thrown `IOException` with a short reason: "File not found", "Volume not open" or "Could not render image". That reuses the existing catch, which probably formats the message as "Save failed: …" and resets `isSaving`. I'd rather not duplicate state updates at three return sites in two files. The saver file needs the `IOException` import.

For tests, I extend the existing success cases in the view model test. After a successful save, I close the "c1" session and save again. Then I assert that the error is exactly "Save failed: Volume not open" and that `isSaving` is false. I check this for the launched editor save, awaiting until `error` is non-null, and for a direct run of `MediaFileSaver`.